The label view model no longer compiles against the current RxAction and pullFile signatures. The subscriber's type argument is nullable where the base class expects a non-null answer type. The file-download call passes nullable values where non-null ones are required. The module should build again, with the existing retry and file-caching behaviour unchanged.

In FragmentLabelVm the retry subscriber is declared as RxAction of a nullable Answer of a list of HomepageTab. Its onSuccess override already takes a nullable Answer. The sibling view models (tag, home, tab, screensaver) are moving to a non-null type argument, with nullability only on the onSuccess parameter. So I drop the trailing question mark from the type argument here to match. The override signature stays as it is.

In the save-path helper, pullFile is called with context, absolutePath and remoteUrl, and all three are nullable at that point. I call pullFile only when remoteUrl is non-null, as FragmentTagVm does with url. I assert context and absolutePath with !!. absolutePath was just assigned from String.format, so that one is sound. Context is probably non-null here because the block runs inside a let on it, but I should check. A test should show that a null remoteUrl skips the download and still returns the formatted path.